Rindamon's attack animation never plays for players watching it. The entity lands its hits and applies its effects, but clients see no swing, so the fight looks broken. The attack animation should show on every client whenever Rindamon attacks, the same way it should for Kargalgan.

Right now `m_7327_` sets `isAttacking = true`, calls the super attack, and then on a hit applies slowness and another effect itself. That method probably runs only on the server, so the flag changes in the server's copy of the entity. The client-side instance, which drives the GeckoLib animation through `IAnimatable`, never sees `isAttacking` change, so no attack animation plays. I'm sending entity event byte 4 through `m_7605_` on the level just before the attack. I'm also overriding `m_7822_` so that id 4 sets `isAttacking` on the client and every other id still goes to super. The alternative is a synched data field. That is heavier for what is really a one-shot trigger, and the event approach matches what Kargalgan gets at the same time.

I still need to check two things: that byte 4 doesn't clash with a vanilla meaning this entity relies on, and that whatever resets `isAttacking` also runs on the client. A test should confirm that the client flag turns on after a server-side attack, that the animation plays, and that other event ids still behave as before.